The shared web page screen hands the logged-in user's token and the app secret to whatever page is showing. Once the user follows a link from one of our pages to another site, that site's scripts can read both. Pages opened from local files can also read other files and reach any origin. Only our own server pages should get the token and secret, and file pages should not reach beyond themselves. Separately, opening a Pinduoduo or JD item while logged out crashes, and a failed link conversion gives the user no feedback.

Right now the web view setup turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The JavaScript bridge's `getToken` returns the saved token whenever one exists, and `getAppSecret` returns the `app_secret` property with no condition. `shouldOverrideUrlLoading` only treats non-http schemes specially, so an ordinary http link probably loads in the same web view with the same bridge attached. Any page reached that way gets the same answers from the bridge as our own pages.

I want the two getters to depend on which page is loaded. `WebView.getUrl()` is not usable here, because `@JavascriptInterface` methods run on a background thread and WebView methods expect the UI thread. Removing the interface when the user navigates away does not fit either. The other getters, `getUid`, `getPid`, `getAppKey` and `getUrl`, should keep working, and removal probably only takes effect after a reload anyway.

So I keep the current page address in an `AtomicReference`. It starts with the `url` passed in, and an `onPageStarted` override in the existing `WebViewClient` updates it, since that callback runs for each new navigation, redirects included. A small helper checks whether the address starts with the `server_url` property. `getToken` and `getAppSecret` return "" when the check fails. Using "" rather than null keeps the JavaScript side seeing a string in every case, which matches what `getToken` already returns when no one is logged in.

There are some edge cases. If the starting `url` is null, the helper has to treat that as "not ours" rather than crash. The prefix check relies on `server_url` being set: Java's `startsWith(null)` throws, so that property probably needs a look in each build's configuration. A trailing slash on `server_url` makes the prefix check stricter, which is what I want. `setAllowFileAccess(true)` stays as it is, so local file pages still load; only their scripts lose access to other files and origins. I'll adjust the comment above those settings to say so.

In the same file, `jumpToPdd` and `jumpToJd` build a `TranfromRequest` with `UserManager.getManager().getCurrentUser().getUser_token().getUid()`. When nobody is logged in, `getCurrentUser()` is null and this throws before any request is sent. `TaobaoUtil.onAliShop` has the same problem and is moving to `BaseUserInfo.getInstance().getUid()`, which gives the saved uid, or "" when logged out. I'll use that here too so the three shop paths behave alike. Both `onFail` callbacks are currently empty, so a failed conversion does nothing visible. I'll show the server's message with `ToastUtils.showShort`.

The tests should check three things:
- Both file-URL settings read false on the invite page.
- On the app's own page, `getToken` and `getAppSecret` still return the token and the 32-character secret.
- After a page load completes and a link to an outside site is followed and the looper idles, both getters return "".

A logged-out menu tap that opens a shop link should also run without throwing.